The first server in the link list auto-plays every time its row is bound, not just when the list first appears. Scrolling it off screen and back, or refreshing the list, starts playback again. The auto-play should happen once, on the first display only.

In onBindViewHolder, the block for position 0 auto-plays the first media server item. RecyclerView calls onBindViewHolder again whenever that row is recycled and rebound, for example after scrolling or a data refresh. So the auto-play runs again each time. The selectedHolder field is documented as null until position 0 has been bound. Since it is probably assigned inside that same block, it already tells me whether the first binding has happened. I can guard the block with position == 0 && selectedHolder == null and avoid adding a separate boolean flag. I will update the field's comment to say it is set on the first binding.

Edge cases: if the adapter is given a new item list, selectedHolder stays non-null, so auto-play will not fire again. I still need to check whether callers that swap the data expect a fresh auto-play and would need to reset the field. The MoviePage/MoviePage2 cast by PLAYER_TYPE is unchanged. A test should bind position 0 twice and check that playback is triggered exactly once.